The audio mixer crashes with a NullPointerException when no PCM output file stream is set up. Mixing and MP3 encoding should still work without a PCM dump, writing the MP3 normally and simply skipping the optional raw PCM output.

Today the mixer always uses mPCMFileOutputStream in three places. It writes the mixed PCM bytes in oneHeld to it. It flushes it right after flushing the MP3 output stream `out` when `encoded > 0`. It closes it right after closing `out`. When the stream is null, probably because the PCM dump is optional or its file could not be opened, the write throws. The flush and close throw as well. Like the write, they sit inside try blocks that catch only IOException, so the NullPointerException escapes, and the MP3 flush or close has already happened but the rest of the cleanup is cut short.

The fix is to guard each of the three calls with a null check, and leave `out` and the encoding path as they are. I could create a dummy stream or require the field to be set. But a null check at each use is the smallest change and keeps the PCM dump truly optional. I should still check where mPCMFileOutputStream gets assigned to confirm that null is a valid state. A test should mix with the PCM stream null and confirm the MP3 file is written and closed without an exception. It should also confirm that when the stream is present, the PCM bytes are still written.